The Olm melee special-attack task is hard to read and maintain because its helpers and fields carry meaningless numeric suffixes, such as `isZero17`, `isNull19`, `isEqual4`, `intConstants6` and `stringConstants4`. One method is named as if it only sets up string constants, but it sets up both the integer and string tables. This makes reviewing the task's attack, movement and prayer logic slower and easier to get wrong. I want the class to use plain, descriptive names throughout, with identical runtime behaviour.

The class decides whether to use the melee special attack during the Olm fight. `doAction` bails out early when it should not defend, when the primary bit is out of range, or when no matching inventory item exists. It then checks that the setup's weapon is among the keys of a game enum, swaps gear, toggles spec, moves into the active area, and attacks the nearest NPC. `getPrayers` falls back to Protect From Magic when no defensive prayer is found, and `moveToTarget` picks a destination based on the attack phase. All of this reads through small static helpers (`isZero17`, `isNull19`, `isEqual4`, `isNotEqual2`) and two lookup tables (`intConstants6`, `stringConstants4`). These are filled by `initIntConstants8` and `initStringConstants6`, which a static block calls through a method confusingly named `initStringConstants4`.

The problem is readability, not correctness. The numeric suffixes carry no meaning that I can tell, and the shared prefix makes `initStringConstants4` and `initStringConstants6` look like siblings when one actually calls the other. I will drop the suffixes: `isZero`, `isNull`, `isEqual`, `isNotEqual`, `decryptAes`, `intConstants`, `stringConstants`, `initIntConstants` and `initStringConstants`. The wrapper becomes `initConstants`, since it sets up both tables.

The code invites a bigger cleanup. Expressions like `isZero(x ? 1 : 0)` could become `!x`, and `intConstants[0] != 0` could be inlined as a boolean literal. I am deliberately not doing that here. A pure rename is mechanical and easy to review, and it cannot change which branch runs or what a method returns. Folding the constants in would mean hand-evaluating expressions like `intConstants[5]`, where mistakes are easy and behaviour could change quietly. That can be a separate step once the names are clear.

The main risk with shorter names is a clash. These are private static methods, so nothing outside the class references them. But a subclass's static method cannot share a signature with an inherited instance method, so I need to check that `SquireChambersTask` or its ancestors declare no `isNull(Object)`, `isZero(int)` or `isEqual(int,int)`. I should also check for static imports, such as from `Objects`, that would make calls ambiguous. Initialization order must stay the same. `initConstants` still fills the integer table before the string table, which matters because the string table's size is `intConstants[6]` and its slots are `intConstants[0]` and `intConstants[4]`. The lambda in `doAction` that calls `isEqual(id, weaponId)` also needs renaming, or it will not compile.

Nothing outside this class should need to change, because every renamed member is private. I still need to confirm that no reflection or config lookup refers to the old field names. The public surface, meaning `doAction` and `getPrayers`, and the protected injected constructor keep their signatures.

A test should pin down behaviour, not names. The class must load without error, which proves the static initializer still runs in the right order. `getPrayers` must return Protect From Magic when `chamberState.getPrayer()` is null. `doAction` must return the same values as before in the early-exit cases, namely not defending, no matching inventory item and a weapon outside the enum, and in the path that moves toward the offset point. Comparing these results before and after the rename is enough to show nothing changed.